When this lambda's non-zero (default) branch runs, it draws its card through `MeetingHomeScreen.RoomCard` from the schedule UI package. The account code should instead use the shared `InfoCard` from `DashboardCardsKt`. Account screens would then share one card component and stop depending on the schedule screen.

The default branch of `TextFieldLambda` casts the composer and reads the changed flag. It then calls `MeetingHomeScreen.RoomCard` with icon, color, title, subtitle, summary, onClick, the composer, `d0($$changed | 1)` and `$$default`. That call is the only reason for the `app.ui.schedule.MeetingHomeScreen` import. Other account files are also moving onto `DashboardCardsKt` helpers such as `TextAction`, `CountHeader`, `formatByteSize` and `cardShape`. So I'll route this branch to `DashboardCardsKt.InfoCard` and drop the import. I'll pass the same arguments, keeping `$$changed | 1` so the recompose flag is unchanged.

The risky part is the signature. I still need to confirm that `InfoCard` takes these parameters in the same order. Its default bitmask must also assign the same bits as `RoomCard`'s. Otherwise `$$default` would suppress the wrong arguments, for example a null `summary` or `onClick`.

The class comment maps 0 to `InfoCard` and other values to `RoomCard`. That comment and the other `$type` branch need a look so the documented mapping matches what each branch actually draws. A test should pin down that the default branch renders the dashboard card with every field passed through.